Resetting the saved realtime threshold state for some addresses also dismisses their posted realtime notifications. There is no way to say "forget the state so the next crossing notifies again" without wiping what the user is looking at, because the reset and the dismissal always happen together. I want forgetting the state to leave posted notifications alone. Fully dropping an address, by removing it from the realtime list or moving the list to a new home place, should still dismiss its notifications and forget its state, as it does today.

Right now `clearAddresses` does two things. It calls `notifyAddresses` on the `RealtimeNotification` from `notification(context)` to take the posted notifications down, and it calls `RealtimeWeatherFlags.shared.resetStates` to forget the saved state. `cancelNotifications` is only an alias for it. Every caller gets both effects, including any that only want the threshold state reset. The two meanings have merged, and the doc comment on `clearAddresses` describes the wider behaviour.

I'll split them. `clearAddresses` will only reset the saved threshold state, and its doc will say so. `cancelNotifications` becomes the full operation: it first removes the posted notifications for those addresses, then calls `clearAddresses`. The dismissal goes through a new `NotificationScheduler.cancelForAddresses`, which builds a throwaway `RealtimeNotification` and calls `notifyAddresses`, rather than the local `notification(context)` helper. That probably lets other screens dismiss an address's notifications without going through this helper.

Two internal callers currently use `clearAddresses` but really mean "drop this address": the path that removes an id from the realtime address list, and the path where the list follows a new home place and drops `previousHomeId`. Both have to switch to `cancelNotifications`, or stale notifications would stay on screen for addresses that are no longer tracked. Other callers of `clearAddresses` elsewhere in the project still need a look, to decide whether each one wants the narrower or the fuller behaviour. Tests should check three things:
- `clearAddresses` resets the states but leaves posted notifications in place.
- `cancelNotifications` does both.
- Removing an address, and the home-place swap, still dismiss the notifications and reset the state of the old id.